The shared preferences class in the `app.prefs` package is being renamed to `PreferenceStore` across the project. The location service still imports and uses the old `AppPreferences` name, so it will no longer compile once the rename lands. It should read the token, patient ID and order ID through the renamed class, with no change in behaviour.

In `onCreate` the service gets the preferences singleton three times, once before each read of `token`, `PatientId` and `OrderId`. Each time it takes the static `instance`, builds a new one with a null argument if it is missing, and stores it back. The whole pattern names `AppPreferences`, and the import points to `app.prefs.AppPreferences`. Since the class is being renamed, every reference here has to move to `PreferenceStore`.

I'm keeping this to a straight rename. The three repeated lazy-init blocks could collapse into a single fetch, and the null context passed to the constructor is questionable. Changing either would alter behaviour inside what is meant to be a pure rename, so both are better left to a separate change. The new class probably keeps the same `instance` field, the constructor that takes a context, and `getString`, but I still need to confirm that in `PreferenceStore` itself. Other callers of the old name also need a search. The check is that the project compiles and that the service still picks up the three stored values as before.